The room-goods order tests check that an unpaid order's detail opens and shows the hotel, the room and the total. They never check that the detail also shows the stay the goods were ordered for, meaning its check-in and check-out times. Instead, the detail test and a separate test spend their length on paying from the detail screen and on the "order already paid" reply. I want the detail test to pin down the stay's check-in and check-out on the detail screen. I also want this file's scope narrowed to the unpaid row, the detail with its stay, paying from the list with its success screen, and the room cost screens.

Right now the detail test, anUnpaidGoodsOrderOpensItsDetailAndIsPaidWithTheBalance, does two jobs. It creates a goods order, finds its row on the unpaid tab and checks the hotel name. It then opens the detail and checks the hotel name, "智能大床房 202" and "合计：￥30.00". After that it presses btn_pay and follows into PayActivity. It chooses couponpay_layout, presses pay_btn and expects ConsumeOrderPaySuccessActivity. It also expects status 2, the balance lower by 3000, and the row moved from tab 0 to tab 1. A second test, aGoodsOrderPaidMeanwhileAnswers91010, starts a payment from the list, flips the order to paid underneath it and expects the "订单已经支付~" dialog with the balance unchanged.

What the detail test does not cover is the stay. A goods order belongs to a room order, and the detail screen should show when that stay began and ended. The fixture from goodsOrder() probably gives no stay with times the test knows. So I will make one explicitly. I book a room through state().bookRoom for hotel 1001, room type 101, room "202". The stay starts three days ago and lasts one BackendState.DAY. I set its status to 6 so that, as the comment will say, the stay is over. Then I point order.roomOrderNo at the stay's orderNo. Booking a real stay is better than adjusting fields on the goods order itself, because the detail screen reads the times from the room order the goods order names. The test then exercises that link and not a value copied onto the goods order.

The new assertions compare the detail's texts with "入住：" and "离店：" followed by the stay's startTime and endTime, each formatted as "yyyy-MM-dd HH:mm". One edge case is time zone. The test formats with SimpleDateFormat's default zone, and that should match the screen as long as the app formats the same way in the same runtime. I still need to check the app's formatter to confirm the pattern and the zone. Minute precision means the seconds in currentTimeMillis do not matter. Using a past, finished stay keeps the check independent of whether the stay is active.

The pay-from-detail steps and the 91010 test go out of this file. The separate test that pays from the list and then checks the success screen, with its "返回首页" button leading to MainActivity, stays. That keeps one payment path and the success screen covered here, so the detail test can focus on what the detail displays. The test gets a name that says what it now checks: aGoodsOrderOpensItsDetailWithTheGoodsAndTheStay.

Other things have to follow. The PayActivity import and the static assertNull import become unused and should go. TextView may still be needed by other tests in the file, so I have to check before touching it. The class comment changes to describe the narrower scope: an unpaid order's row and its detail with the stay, paying from the list, the success screen, and the room cost screens. Similar narrowing is happening in the share, wallet, favourites and response-handling tests, each with its comment adjusted. I should keep those comments honest in the same way.

The test should pin down three things. First, the unpaid row still shows the hotel name. Second, the detail still shows the hotel, the room and the total. Third, the detail shows exactly the check-in and check-out of the linked stay in the screen's format. Nothing about payment or balance belongs in it any more.